The tracking database helper queues its insert, delete and expiry-update work through a helper with the misspelled name ThreadMangaer, while the project already has a correctly spelled ThreadManager. Two names for one job is confusing, and ThreadManager today builds a fresh thread pool on each startThread call unless one is already set, so it cannot simply take over. The helper's background work should run through ThreadManager on one shared pool, with the same fire-and-forget behaviour callers have now.

In DbDataHelper, the insert path, the delete-by-count path and the updateExpired path each wrap their work in a Runnable and hand it to ThreadMangaer.getInstance().addTask. Each method returns at once, so a failure inside the task never reaches the caller. updateExpired uses the curTime captured at call time, not the time the task runs. I want to keep all of that and only change which manager runs the tasks. I will update the import, the three call sites and the three comments that name the manager.

Pointing these calls at ThreadManager is not enough by itself. Its startThread returns mService when it is set. Otherwise it builds a new ThreadPoolExecutor on every call, with five core threads, a SynchronousQueue, no thread cap and a 60-second idle timeout, and the caller owns that pool's shutdown. Calling startThread().execute(...) from DbDataHelper would therefore create a pool per task, and those pools would never be shut down. So startThread should build the pool once, store it in mService, and be synchronized so two threads cannot each build one. ThreadManager also needs a task-submission method with the name DbDataHelper already calls, so the call sites keep their shape. Any other callers of ThreadMangaer, and whether that class can be removed, still need a look.

The pool keeps its current settings. Direct hand-off with no cap means a burst of tasks spawns threads instead of queuing them. Tasks still run concurrently, so a delete and an insert queued close together have no guaranteed order. A test should check that repeated startThread calls return the same executor, that the insert method returns before the row is written, and that updateExpired applies the captured curTime.